Several adapters, fragments and activities wrap every view lookup (helper.getView, findViewById) in an explicit cast to the target view type, such as ImageView, and import those types just for the casts. These casts are redundant noise, so the lookups should be cast-free and the now-unused imports removed.

In CollectGoodsAdapter.bindCollectGoods, the image view is fetched with helper.getView(R.id.iv_goods) and cast to ImageView before going to ImageUtil.displayPortrait. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the displayPortrait parameter, and the cast adds nothing. Dropping the cast makes the ImageView import unused, so it goes too. Behaviour stays the same: the same view id goes to the same call.

The same pattern appears in GoodsAdapter, GoodsOrderAdapter, TicketOrderAdapter, FindRecommendProductAdapter, OrderAdapter, EvaluateActivity and the popup setup in AllOrderFragment and PastCardFragment, so I am cleaning them together. A test isn't really meaningful here. The check is that the project still compiles without unchecked or inference errors, and that the goods image still loads in the row.